The class that holds the shared image display settings builds them through short, unclear names, such as a builder class `c_2.a_2` and calls like `b(false)`, `d(R.drawable...)` and `a(d_2.EXACTLY)`. Nobody can tell which setting each call controls, which drawable is the loading, failure or empty-URI placeholder, or whether caching is on. The three option sets, the general one, the "no cache" one and the portrait one, should be written with the image loading library's documented names. Their behaviour must stay exactly the same, so the settings can be read and changed safely.

Today the class keeps three static option objects of type `c_2` and returns them through `getImageOptions`, `getNoCacheOptions` and `getPortraitOptions`. Each is built by a chain of single-letter calls. When I match them against the library's builder, `b(boolean)` is the memory cache flag and `d(boolean)` is the disk cache flag. `e(true)` is EXIF handling and `a(d_2.EXACTLY)` is the scale type. The drawable calls are `b` for loading, `d` for failure and `c` for empty URI. `a(Bitmap.Config.RGB_565)` is the bitmap config, and the final `d()` is `build()`. So I can rewrite each chain as `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `bitmapConfig` and `build`, keeping every argument as it is.

I have to be careful with the overloaded letters, because `b` and `d` each appear both as a boolean flag and as a drawable setter. I read each one by its argument type, not by its letter. The set returned by `getImageOptions` passes false to both cache flags, while `getNoCacheOptions` passes true. That looks backwards against the names, but this pass is only about readability, so I keep the values exactly as they are. Whether the names or the values are wrong still needs a look on its own.

The getters' return type changes to `DisplayImageOptions`, so every caller has to move with it. That means `ShareHelper`'s synchronous load, `GridAdapter` and `BigImageFragment`'s display calls, `FadeInImageListener`'s interface methods, and `FillApplication`'s loader configuration. They now go through `ImageLoader.getInstance()` with `displayImage` and `loadImageSync`, and `ImageLoaderConfiguration.Builder`. Otherwise the project won't compile against a single API. Other files are probably affected too and need checking.

A test should build each of the three option sets and check every setting. It should cover both cache flags, EXIF handling, `ImageScaleType.EXACTLY` and the RGB_565 config. It should also check which drawable is used for loading, failure and empty URI. In particular, the portrait set uses `default_portrait` for empty URIs, and the no-cache set has no loading placeholder. The library's option getters probably make this easy to assert.